The injector setter parameters carry generic or misleading names like `binding`, `loanRepository` or `dataService`. In `AgentSelectionFragmentInjector`, for example, the parameter is just `binding`. Readers have to check the type to learn what gets stored. Each parameter should be named after the type it holds, so the code reads plainly and matches the other injectors.

`injectAgentProvider` takes a `UnifiedShareFlowAgentSelectionFragment` and a `PicassoImageLoader` named `binding`, and assigns it straight to `target.picassoUtils`. It does no null check, so passing null leaves the field null. The name `binding` says nothing about what is stored. The same vague pattern runs across the injector classes. In some of them the names actively mislead, such as a `PicassoImageLoader` called `loanRepository` or `loanService`. I'm renaming the parameter to `picassoImageLoader`, after its type. That is the same convention applied to the sibling injectors.

I'm not renaming the method or the field. The method names are probably referenced by callers, and the fields belong to the fragment. A parameter rename keeps the behavior the same. I'm updating the `@param` tag so it uses the new name, and rewording the inline comment so it no longer says `binding`. Callers are unaffected. A test only needs to pin down that the argument still ends up in `picassoUtils`, and that null still leaves the field null.